In FileManager, the block that scales the source bitmap and writes it out as a JPEG sits inside a try/finally, but it is indented at the same level as the try itself. That makes it hard to see what the finally covers. The body should be indented one level deeper so the structure reads correctly. Behaviour must not change.

Right now the code opens a FileOutputStream on jpgName and enters a try. Inside it, it declares a Bitmap and calls Bitmap.createScaledBitmap(src, width, height, false). If that throws OutOfMemoryError, it returns bRet. Otherwise it compresses the scaled bitmap as JPEG at quality 80 into out. The finally closes out. The logic is fine, but the body is at the same indentation as the enclosing try. A reader can easily think the scaling sits outside the guarded region, or that the early return skips the close. It doesn't: the return runs inside the try, so finally still closes the stream.

I'm only re-indenting the body one tab deeper. I'm not restructuring it, for example as try-with-resources, because a purely visual change keeps review trivial and leaves behaviour exactly as it is. The same misindented try bodies probably appear in ImageExtractor, ThumbnailManager, ServerLogin and DPFPlayScreenActivity, so I'll fix those in the same pass. No new test is needed. The existing behaviour, including the OutOfMemoryError early return, should stay as it is.